The movie details repository only offers an untyped getContent(appVersion, contentId), so callers get a raw Observable and have to fetch a card's purchase options separately. We want a typed way to load a video or compilation card, optionally with its product options already set on it, so screens can show the card with its prices in one step.

Today MovieDetailsRepository exposes getContent(int appVersion, int contentId) returning a raw Observable, with no way to say whether the id is a video or a compilation and no link to billing. Callers that need prices probably repeat what LoaderProductOptions does by hand. I am adding a typed overload returning Observable<FilmSerialCardContent> that takes isVideo and a loadPurchaseOptions switch. I am keeping the old method rather than changing its signature, so existing callers keep compiling. The javadoc should state the contract: options are set on the card the way LoaderProductOptions sets them.

In the implementation, server errors become exceptions, and non-success results are filtered out. When options are wanted, only the first billing answer is used. A null ProductOptions leaves the card as it is, and the card is still emitted. The flag passed to billing is false, matching the episodes block. Tests should pin down that the card arrives with and without options, that a null options answer does not drop the card, and that a server error reaches the subscriber.